Saving audio or video sometimes produces two copies of the same file. On Android 10 and later, after the MediaStore save into Downloads or DCIM succeeds, the public-directory fallback still runs because the target file path does not exist, so users find duplicates. When a MediaStore audio write fails partway, a broken, empty entry can be left behind in Downloads. One audio save path also seems to write into the wrong MediaStore collection for a Downloads location. Each successful save should leave exactly one file, and a failed attempt should leave nothing behind.

In copyAudioToDownloads, API 29 and later insert through MediaStore into Downloads. Older versions copy into Downloads and then into target. After that, a fallback runs whenever target.exists() is false and copies through copyAudioFile into public Downloads. A MediaStore insert writes to a content Uri, not to the target path, so target is usually still missing after a successful insert. The fallback then writes a second copy. saveVideoFile has the same flaw: its fallback to public DCIM checks only target.exists().

I want the fallback to depend on whether the last attempt failed, not only on whether target exists. For audio, quickErrorMessage already records failures, for example "1 " plus the exception message in the MediaStore catch. I probably need to confirm it starts out empty, so that a non-empty value means the last attempt failed. The fallback then requires both a non-empty quickErrorMessage and a missing target. For video, errorCode 20 marks a successful MediaStore copy, so the fallback is skipped when errorCode equals 20. Another option is to check the Uri for content, but these flags already exist and are cheaper to use. I keep the target.exists() check as a second guard on both paths.

If the MediaStore audio write throws after insert has returned a Uri, the row stays in Downloads with no content, or with partial content. The catch should delete that Uri when it is non-null. This needs uri and resolver to be in scope in the catch, which I should check. Elsewhere, a method inserts audio into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI while setting RELATIVE_PATH to Downloads. The Audio collection probably refuses Downloads as a primary directory, so that insert should go through MediaStore.Downloads.EXTERNAL_CONTENT_URI. The doc comments on both methods also need to describe the new fallback condition.

Tests should cover three cases on API 29 and later. First, a successful audio save leaves exactly one file in Downloads and the fallback does not run. Second, a failed MediaStore write leaves no leftover entry, and the public Downloads fallback does run. Third, a video save that reaches errorCode 20 does not create a second DCIM copy, while any other errorCode with a missing target still falls back. The Downloads-collection insert should be checked to succeed with RELATIVE_PATH set to Downloads.